Tapping a topic row whose task has an empty tips field crashes the list. The tap should still mark the task as viewed (status 2) and open nothing. Topic detail should open only when tips holds a real topic id.

Both click listeners in this adapter guard the redirect with `TextUtils.isDigitsOnly(task.getTips())` and then call `Integer.valueOf(task.getTips())`. `isDigitsOnly` loops over the characters, so an empty string passes vacuously. `Integer.valueOf("")` then throws `NumberFormatException` inside `onClick`. A null tips probably fails earlier, inside `isDigitsOnly` itself. The fix is to add `!TextUtils.isEmpty(...)` before the digit check, since that rejects both null and empty. I prefer this to wrapping the parse in a try/catch, because the condition then says plainly when a redirect happens. I also update the comment to mention the empty case. In the first listener, `setStatus(2)` and `notifyDataSetChanged()` still run first and unconditionally.

The same pattern appears in the other topic list adapters, so they get the identical guard. Tests should cover three inputs. Empty tips gives status 2, no redirect and no crash. "123" redirects with id 123. "abc" gives no redirect.